When a guest on the wall taps the login bar and creates a new account from the login screen (welcome type 3), the screen returns to the wall straight away. The account is never saved to the backend or registered with Tolku, and "tolkuUserExist" is never set. The user then looks logged in on the wall, but the chat/messaging side does not know them. New accounts created this way should be fully set up before the login screen hands back success, in the same way as accounts created through the normal flow. If setup fails, the screen should show an error instead of pretending it worked.

Right now, when a new user is created in LoginActivity and typeWelcomeInApp is 3, the switch calls setResult(RESULT_OK) and finish() immediately. Every other type opens UserLoggedActivity. The class already implements a save callback, userSavedSuccessfully, but its body is empty. So on the type 3 path nothing persists the user in Parse. Nothing registers them with Tolku either. The caller gets RESULT_OK for a user the backend has never seen.

The cause is that the type 3 branch skips the work UserLoggedActivity normally does. I don't want to bounce through UserLoggedActivity just for its side effects. The caller expects a result from this screen. So I will do the same steps here. In case 3, I replace the early finish with parseConnManager.saveUserInParse(user). Then in userSavedSuccessfully I call Tolku.registerNewUser(this, user.id, username, …).

I'll build the display name the way UserLoggedActivity does, as far as I know: name plus " " plus lastname when there is a name, otherwise the email. I should check that helper to make sure the formats match. On loginCorrect I write tolkuUserExist=true to the default SharedPreferences, then call setResult(RESULT_OK) and finish(). On error I write tolkuUserExist=false, show the server_error toast, and keep the screen open so the user can retry.

One edge case: userSavedSuccessfully is a shared callback. I need to confirm that only the type 3 path calls saveUserInParse from this activity. Otherwise another flow would suddenly trigger Tolku registration and finish the screen. The name concatenation assumes user.name and user.lastname are non-null. That probably holds for users built here, but it is worth a look. If the Parse save itself fails, this change doesn't cover it. The screen would just sit there, and I should check what the manager's failure callback does. Since finish() now runs inside an asynchronous callback, the activity may already be gone when it fires. That is acceptable for now.

The Javadoc on the typeWelcomeInApp field needs updating, because type 3 now registers the user before returning. The comment above the switch needs the same update. I need imports for SharedPreferences, PreferenceManager, Tolku and LoginCallback.

For tests, the account journey "guest reads the wall, logs in from its login bar" should still see the login screen finish with RESULT_OK. It should also assert that tolkuUserExist is true afterwards. After the wall receives the result, it should show the user as logged in, and a post from the wall should be stored against that wooguest. That proves the user really exists in the backend. Logging out afterwards keeps the test isolated from later ones. A failure-path test would check that the toast appears, the screen doesn't finish, and tolkuUserExist is false.